The code still lives under the proguard.zenlevex package tree: model, cardtype, config, net, log, skf and the rest. It should move under proguard.ftsafe so the package names match the naming the project now wants. Every source and test file, the scan-box controller class among them, must still compile and resolve its imports against the renamed packages, with no change in behaviour.

The scan-box controller class pulls in thirteen classes from proguard.zenlevex subpackages. From model it imports CardResponse, SessionKeyResponse and SessionKeyStore. From cardtype it imports BankCardType, ByteCodec, MessageCodec, SequenceGenerator and TimeIdGenerator. From config it imports Config and HexUtil, from net NetworkClient and NetworkResponse, and from log Logger. The other files are moving under proguard.ftsafe. Once they do, these imports stop resolving. So this file needs the same prefix swap on every import, keeping each subpackage and class name as it is. Only the root segment changes. The class's own code and its imports from java.text and java.util stay the same.

I'm doing a plain rename rather than adding forwarding classes under the old names, because two parallel trees would leave it unclear which one is real. The rest of the move has to go with it: package declarations in the moved files, including the cardtype test, and imports elsewhere, such as the SkfDriver holder. I still need to look for any leftover zenlevex strings in build or keep rules and manifests. A full compile plus the existing Robolectric gateway-protocol test is enough to confirm nothing else moved.